In the water budget crop screens, the crop picker for a zone should leave out a crop that has already been added there. For example, once सोयाबीन is kept under the actual crops of a zone, opening that picker again should not offer it. The exclusion must stay within one village, though. A zone in another village that happens to share the zone name still needs the full list, including सोयाबीन. Otherwise one village's entries quietly block choices in unrelated villages.

The water budget test already adds soybean under btn_actualpikachiyadi, forest under btn_landuselist and maize under btn_pikachiyadi in a zone of the first village. It then checks that a second village shows its own zones and none of the first village's works, crops or figures. What it never checks is the crop picker itself. Nothing confirms that a kept crop drops out of the choices. Nothing confirms that what a zone has kept is looked up per village and not by zone name alone. Zone names probably repeat across villages, so matching on the name alone would hide crops in the wrong place. That lookup still needs a look in the picker code.

I'll add an offers helper next to the existing count helper. Comparing counts would only say that something is missing, not what. The helper waits for choices and then scans the spinner items for the exact name. The wait relies on the spinner growing past one entry. That means the crop list has to be loaded, either from the kept kCROP_LIST or fetched from the server and kept. The Day 1 crop screen's lookup now shares that behaviour, so a fresh start still fills the spinner.

The test then pins two facts. Right after the three crops are added, reopening the actual crops picker in the first village's zone must not offer सोयाबीन. After switching villages, opening the first zone there must offer it again. I'll keep the existing totals assertions for the other village's report unchanged, so the new checks sit alongside them.